The map's favourite-location shortcuts should only show location types whose quick filter is switched on. The filter preferences expose the on/off state only as a positional list of booleans, so the shortcut loading cannot tell which location categories are selected.

Today the filter preferences class offers `getFilterUpdateFlow()`, which emits a list of booleans in a fixed order: regular, fast, fueling, parking, carwash. The shortcut loader works in terms of `LocationCategory` values such as `REGULAR_CHARGING_LOCATIONS` and `FUELING_LOCATIONS`. It reads the current selection with `.first()` and checks membership, so it needs a flow of the selected categories. I am adding that to the preferences class rather than decoding the booleans in the loader, so the positional mapping lives next to the code that defines the order.

The mapping pairs each entry of `LocationCategory.entries` with the boolean at the same index. That only works if the enum declares its entries in the same order as the emitted list. If the enum had more entries than the list has elements, `shown[index]` would go out of bounds. I still need to check the enum's declaration. A test should turn on individual filters and assert that exactly the matching categories come out. In particular it should check that fueling and carwash map to the right entries.